Push notifications from this service have several faults. When the image server sends no content length, as with a chunked response, the image notification fails and the picture never appears. The notification builder sets no small icon, which Android needs. Parameters sent to our server go into the request body unescaped, so a value containing "&", "=" or spaces is corrupted. The "is the app running" check reports true when the app is only sitting in a background task. Image notifications should work with or without a content length, and the app should count as running only when it is in front.

For image messages the code opens the connection, reads getContentLength() into iSize and wraps the input stream in a BufferedInputStream of exactly that size. When the server sends no length, such as with a chunked reply, iSize is -1, and BufferedInputStream rejects a size of zero or less. The image notification is lost. I keep the exact-size buffer when iSize is positive and fall back to the default-size constructor otherwise. I also close the stream after decodeStream, which the code never does now. While I am working on the builder I set a small icon, since the builder has none. I look it up with getIdentifier on "com.mireto.apk:drawable/app_icon", the app's launcher drawable.

The request body is built by joining each key and value with '=' and the pairs with '&', with no escaping. I wrap both key and value in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles IOException.

IsRunningActivity asks for up to 100 running tasks and returns true if any of them has our package as its top activity. That includes tasks that sit behind others in the background, which is probably why notifications get suppressed when the user cannot see the app. Only the first entry of getRunningTasks is the front task, so I ask for one task and check it, guarding against an empty list.

The image test should serve the same PNG twice, once with a content length and once chunked, and check that both large icons come out 48 pixels wide. It should also check that the small icon resolves to R.drawable.app_icon, that the notification counter moves up by three, and that RemoveNotis cancels the extra notification too.